The comments screen builds its rows from types that no longer match the rest of the comments code. Each row is a pending-deletion object over the old comment data, and the row-event field uses a name that now means range-change notifications. Rows and the listener should use the types shared by the adapter, the reply insertion and the undo path, so the screen compiles and behaves the same.

Right now CommentsFragment keeps its row-event handler in a field typed ItemListener. When comments load, it casts each one to CommentData and appends a PendingDeletion at depth 1, with no root and no group. The reply-insertion code in DialogAndMailActions, the undo handler in UndoDeletionListener and BindingViewHolder all work with ListItem2 rows over CommentNode. ItemListener is being redefined as the interface that hears row ranges being inserted and removed. The fragment's field and its row construction have to follow, or the types will not line up.

I change the field to TaggedDispatcher. That is the same object the other paths read as fragment.itemListener and pass into new ListItem2 rows. I cast each loaded comment to CommentNode. I leave the field name as it is because those callers still use it. The adapter null check before the loop stays, and so do the depth of 1 and the null root and group. Whatever assigns itemListener probably needs a look too, to confirm it now hands in a TaggedDispatcher. A test should check that loaded comments become top-level rows at depth 1 that carry the fragment's dispatcher. It should also check that a reply still groups under its parent and that undoing a deletion puts the row back.